The academic writing form's item click listener sets the visibility of its "other" free-text fields with bare integers, 0 and 8. A comment is needed to explain that these mean visible and gone. The same kind of magic number appears elsewhere in the app: snackbar durations, fragment transition codes, intent flags, SDK version checks and system service names. A reader has to know the framework's values to follow the logic. The wanted outcome is code that says what it means directly, with the same behaviour at runtime, so the intent is clear without comments that translate numbers.

Right now the listener handles four dropdowns in the academic write fragment: type, citation, tone and language. For each one it checks whether the chosen value, lowercased, equals "other". If it does, it clears the selection to an empty string and calls setVisibility(0) on the matching input layout. Otherwise it calls setVisibility(8). Only the type branch has a comment, which says that 0 is View.VISIBLE and 8 is View.GONE. The citation, tone and language branches have nothing, so anyone reading them has to remember the mapping or scroll back up.

The root issue is readability. The values are correct, but they are opaque. The fix that best fits the code is to use the framework's named constants, View.VISIBLE and View.GONE, right at the call sites. Keeping the numbers and copying the explanatory comment into each branch would also be possible. That would still leave raw literals that nothing checks against the framework, though, and comments that can drift out of sync. Named constants make the translation unnecessary. So I drop the "0 is View.VISIBLE and 8 is View.GONE" part of the comment. I keep the part saying the fragment reads this visibility on submit, because that is about behaviour and is not obvious from the call itself.

Behaviour must not change. View.VISIBLE and View.GONE are compile-time constants with the same values as the current literals, so the fragment's submit-time visibility check still sees the same results. The "other" handling stays as it is: the selected value is cleared first, so the event name still logs only the bare prefix. Citation selections are still logged under the "syllables" event name. That looks odd, but I leave it alone because this is a pure readability pass. I need to make sure View is imported in this file. It probably already is, since it handles item clicks on an AdapterView, but I'll check.

The same treatment belongs in the sibling spots so the codebase reads consistently. GenreLanguageItemClickListener has the identical genre and language pattern. MultiCallback passes 0 as the Snackbar duration, and since 0 is LENGTH_LONG there, that becomes Snackbar.LENGTH_LONG. It also sets the FeedFragment error view visible with 0. MySettingsActivity and BaseStartupActivity pass 4097 to setTransition, which is TRANSIT_FRAGMENT_OPEN. BaseStartupActivity also sets intent flags to 335544320, which is NEW_TASK combined with CLEAR_TOP. AdsInitCallback compares SDK_INT against 28 and looks up the "activity" service by its string. Those become VERSION_CODES.P and Context.ACTIVITY_SERVICE. Each stale comment that only decoded a number goes away with it.

There is no new logic to test. The useful check is that selecting "other" in each of the four academic dropdowns shows the matching free-text field and empties the selection. Selecting any other value should hide the field. The same holds for genre and language. Logged event names should be exactly as before.